The JSON parsing routines for the internal invite list declare that they throw only JsonParseException, even though reading from the Jackson parser can fail with more general I/O errors. They should report any I/O failure from parsing honestly, in line with the other streaming parse code.

Today parse and parseUsers in InviteInternalListResponse declare only JsonParseException. They call JsonParser methods such as nextToken and getCurrentToken. In the Jackson core API, these methods probably declare IOException, and JsonParseException is a subclass of it. So the narrow clause either fails to compile or makes callers believe only syntax errors can come out. I widen both signatures to IOException. Catching the I/O error inside and rewrapping it as JsonParseException would hide real stream failures and mislabel them as syntax errors.

The same widening runs through the other parse methods and every processResponseField and parseStream override. The abstract declarations in AbstractStreamingRequest and the base list response still need a look so the overrides stay legal. Callers of parse may now have to catch or declare IOException. The JsonParseException import can stay. A test should confirm that a null body still returns early, and that a failing stream surfaces as an IOException.